BaseActivity2 still reads its resource IDs through a separate holder class, app.base.common.ResIds. It uses that class for the theme color, the toolbar container and ToolbarView IDs, the plain Toolbar ID, and the default back icon. The same module's ToolbarView, and other modules, are moving to the standard generated R class. While the activity keeps pointing at the old holder, the module has two ways to name the same resources and depends on a class that is being retired. The base activity should name these same resources through the module's R class, and its toolbar and theme behaviour should stay exactly as it is.

Right now BaseActivity2 imports app.base.common.ResIds and uses it in every resource lookup. getThemeColor reads ResIds.color.main_theme_color. getToolbarContainer looks up ll_toolbar and falls back to view_toolbar. initBackButton, clearToolbar, setMenu and setupToolbar find the ToolbarView by view_toolbar, and clearToolbar and setupToolbar fall back to a plain androidx Toolbar with the id toolbar. getBackIconRes returns the mipmap default_btn_back_white. All of these are ordinary Android resources that the build already generates into app.base.common.R. ToolbarView, in the same module, is also dropping ResIds for R. If this class kept the old import, the two would disagree, and the holder could not be removed without breaking this file.

The fix is to import app.base.common.R in place of ResIds and change each ResIds.x.y to R.x.y, keeping the same names. I could add a forwarding layer or keep ResIds as an alias, but that only delays the cleanup and keeps two names for one resource. A direct switch is simpler and matches the way ToolbarView, JsonItemView and BannerAdView are being changed. I am not changing any logic. Every null check, the ll_toolbar then view_toolbar fallback, and the ToolbarView then Toolbar fallback in setupToolbar and clearToolbar stay as they are.

Some edge cases need a check. Every name I use must exist under R with the same type: color.main_theme_color, id.ll_toolbar, id.view_toolbar, id.toolbar and mipmap.default_btn_back_white. ToolbarView also looks up id.toolbar and id.iv_page_back through R. Because the toolbar ID is shared, the activity and ToolbarView must keep resolving the same constant, and importing from the same R package ensures that. Subclasses that override getBackIconRes or getThemeColor are not affected. One worry is library modules, where R fields are not final. I will check that nothing here relies on the IDs being compile-time constants, such as a switch statement. As far as I can tell, nothing in this class does.

Other code also needs attention. Any other class that still imports app.base.common.ResIds needs the same change before the holder class can be deleted. Subclasses and layouts that use these IDs will probably keep working, since the names do not change, but a project-wide search for ResIds is worth running. NativeFeedAdView is moving from BaseSdkApplication.appContext to BaseSdkApplication.instance in the same sweep; it is unrelated to this file but belongs to the same batch of build fixes.

Testing should fix the behaviour, not the refactor. A simple instrumented or Robolectric test can start a BaseActivity2 subclass whose layout contains a view_toolbar ToolbarView and check that initBackButton sets the back button. A second layout with only a plain Toolbar with id toolbar should get the navigation icon from getBackIconRes when setupToolbar runs, and lose it when clearToolbar runs. getThemeColor should return the color defined for main_theme_color. getToolbarContainer should return the ll_toolbar view when it is present and view_toolbar otherwise.